The GTFS frequencies conversion loses service that runs past midnight. GTFS allows times like 24:10:00 or 25:00:00 for trips that continue into the next service day. Today, any frequency row or stop time with an hour above 23 is silently dropped. A frequency window that crosses midnight also cannot produce correct copies. Times past midnight should be read as time since midnight and written back with their hours intact: a trip at 23:40 repeating every 20 minutes should give 24:00, not 00:00. Otherwise late-night and overnight service vanishes from the imported timetable.

The converter parses `start_time`, `end_time`, `arrival_time` and `departure_time` with a Joda `DateTimeFormatter` built from the pattern "HH:mm:ss". That is a clock pattern, so an hour of 24 or more raises `IllegalFieldValueException`. Both row mappers catch that exception and return null, and the comments say outright that such rows are dropped. When copies are written back, each computed arrival and departure is wrapped in a `DateTime` and printed with the same pattern. So even a value that got past parsing would wrap to 00:xx once the offset crossed midnight. The underlying problem is that GTFS times are durations since the start of the service day, not wall-clock times, and the code treats them as the latter.

I want to keep the `DateTime` fields that `Frequency` and `StopTime` already carry, so the offset arithmetic elsewhere in the class stays as it is. I'll swap the formatter for a `PeriodFormatter` with hours, minutes and seconds separated by ":", each printed with at least two digits and zeros always shown. A small static `parseTime` helper will parse the string as a period, take its standard duration in milliseconds and wrap that in a `DateTime`. For output I'll print `new Period(arrival)` and `new Period(departure)` instead of formatting a `DateTime`. As far as I understand Joda, a period built from a millisecond duration fills only the time fields, so hours are not rolled over into days and 24:10 prints as 24:10. This should be confirmed against the actual output. I'm not patching the pattern or reaching for `LocalTime`, because neither can represent 25:00 at all. Treating the value as a duration is the model GTFS actually uses.

The exception handling has to follow. `parsePeriod` signals malformed input with `IllegalArgumentException`, so both catch blocks will catch that instead. `IllegalFieldValueException` is a subclass, so nothing that used to be caught slips through. Truly unparsable times still map the row to null, and the comments should say that hours above 23 are now kept. The `DateTimeFormat`, `DateTimeFormatter` and `IllegalFieldValueException` imports go away. `Period`, `PeriodFormatter` and `PeriodFormatterBuilder` come in.

There are edge cases to think through. Times below 10 hours must still print with a leading zero, which the minimum of two digits handles. Existing 07:00-style output should stay byte-identical so the current test keeps passing. The old `DateTime` from `parseDateTime` sat in the default time zone, while the new one is built from a raw epoch offset. That is probably harmless as long as everything downstream works in millisecond differences, but it deserves a look where arrival and departure are computed. Frequency windows that cross midnight, and trips whose own stop times are already past 24:00, both need to work.

Tests should cover both cases. T3 with a 23:40–24:20 window and a 1200-second headway should yield 23:40, 23:50, 24:00 and 24:10 with the hours unwrapped. T2's own stop times at 25:00 and 25:10 should survive the import. Sorting by `departure_time` alone may tie across stops, so the query should also order by `stop_id`. The test setup can move into shared helpers so the new case doesn't repeat it.